The Aarti screen is out of step with the rest of the app. Its settings dialog still comes from the old dialog package and is set up with a cancelable flag that the other screens no longer use. Its banner and interstitial ad code refers to ad classes and methods by unclear short names instead of the Mobile Ads classes the other screens use. The screen should open Settings through the same settings helper and options as the other screens. It should load and show its banner and back-press interstitial through the normal ad API, so it builds and behaves like its siblings.

Right now the page imports DialogBuilder from the GaneshMantraChalisha.dialog package and configures it with setMode(0), setAnchor(settingsButton), setCancelable(true), setPrimaryColor, setAccentColor and setIntent. The ad code uses classes from com.google.android.gms.ads named c_2, g and a_2. The field is typed g and built with new g(this). The unit id is passed through g.a(String), and a request is made with new c_2.a_2().a() and handed to another a(...). A listener is an anonymous a_2, and the banner loads with adView.a(request). What these calls do can only be guessed from their argument shapes.

The other screens show what the page needs. They import DialogBuilder from the menu package and chain setMode, setAnchor, setAnimated(true), setPrimaryColor, setAccentColor and setIntent. MantaListingPage already uses AdRequest by name, and StutiPage calls interstitialAd.show(). So I am moving the import to menu.DialogBuilder and replacing setCancelable(true) with setAnimated(true), as ArthvshishPage and AratiListing do. For ads, I use InterstitialAd for the field, setAdUnitId for the unit id, new AdRequest.Builder().build() for the request, loadAd for loading, setAdListener(new AdListener()) for the callback, and show() in showAdIfLoaded. Keeping the short names would leave the page tied to types nobody can read, so the readable API is the only sensible choice.

Some spots still need care. showAdIfLoaded still checks interstitialAd.a(), and the overridden listener method is still named a(). Against the real InterstitialAd and AdListener, those names need a look, and StutiPage has the same a() check. The listener is attached after loadAd. That is probably fine because loading is asynchronous, but I want to confirm the load callback cannot be missed. A new interstitial and request are still created on every back press, as before.

Beyond this page, the menu DialogBuilder must provide setAnimated and the other setters. The page's own onResume handling of the open settings transition probably should follow the setMode(1).setAnimated(false).show() pattern used elsewhere, which still needs a look. A test should check that the page compiles, that the banner is requested in onCreate, and that the settings button opens the transition to Settings. It should also check that on back press the interstitial is shown only after its load callback reports the ad ready.